Listing products under a category should show the newest first, but the category endpoint ignores that ordering: any sort on creation date is silently dropped. Visitors browsing a category therefore don't see recently added products at the top. Category listings should return enabled products ordered newest first by creation date, after any sort the caller asked for, and deleting a product should not affect the others.

In ProductServiceImpl.findAllByCategory the code calls pageable.getSort().and(Sort.by(DESC, "creationDate")) and throws the result away. Sort is immutable, so and() returns a new Sort and leaves the original untouched. The repository then gets the caller's pageable unchanged, and the default descending creationDate order never reaches the query. I'll keep the combined Sort and build a fresh PageRequest from the original page number, page size and that sort. The caller's own sort stays first and creationDate acts as the fallback. Mutating the incoming Pageable isn't possible, and moving the ordering into the repository method name would lock out caller-supplied sorts, so a rebuilt PageRequest is the simplest fix.

The existing CatalogTest only checks a category holding one product, so it can't detect ordering. I'll create a second product, "Newer", in the same category after the first and assert that the category listing returns its url before the older one, using an exact contains match. The test then deletes the first product. The category should then list only the newer one, not be empty. That also pins down that deleting one product leaves the others alone. Products sharing images are relevant here since the image cascade is changing to persist and merge only. The assertion relies on two products created in quick succession getting distinct creation timestamps, which is probably worth keeping in mind.